Several network calls in this fragment check the HTTP response with a bare `200`. The same literal appears in the other activities and fragments that talk to the web service. A reader has to know that 200 means "OK", and the checks read inconsistently. The success checks should use the platform's named status constant so their intent is clear, and behaviour must stay exactly the same.

In this fragment, three request paths compare the status code against the literal 200. Two of them store `getResponseCode()` in `response` first, and the third calls it inline after writing and closing the request body. In all three, a match reads the body through a `BufferedReader`. The comment on the first says any other status leaves `result_flag` false, which shows the error toast. The literal works, but it is a magic number. `HttpURLConnection.HTTP_OK` is the same value and states the intent, and `HttpURLConnection` is already the type these connections are declared as.

I will swap each literal for that constant and leave the control flow alone. I will not widen the check to the whole 2xx range. That would change which responses the app treats as success, and this change is meant to be purely about readability. The same replacement belongs in EditGameFragment, ForgotPasswordActivity and BuildingListActivity. There should be no behaviour change, so existing behaviour is what a test should pin down: a 200 response still parses the body, and anything else still takes the failure path.